In the share list fragment, the variable that tracks the previous row's formatted creation time while building section starts is named lastFirstChar. The name suggests first-letter grouping, which misleads anyone reading the time-based sectioning. It should be renamed to say what it holds, with behaviour unchanged.

The section-building loop in ShareBeenFragement formats each item's getCreated() with AbDateUtil.formatDateStr2Desc using "MM月dd日  HH:mm". Index 0 always starts a section. Every later index whose formatted string differs from the previously stored value also starts one, and the stored value is updated there. The variable holding that value is called lastFirstChar. The name probably comes from an alphabetical sticky-header pattern, and it hides that the grouping is by minute. The comment above already describes time-based grouping, so the name contradicts it.

I will rename it to lastTime, a pure rename. The comparison logic, the date format, the empty-list guard on size and the sectionIndices contents all stay as they are. I am not touching the repeated formatting call either, since that would change more than the naming. The same loop in ShareMyFragement uses the same misleading name, so I will rename it there too for consistency. A test should confirm identical output: 10:00, 10:00, 10:05 still gives section starts [0, 2].